The drum kit surface misbehaves in several related ways. If the ninth instrument is selected in the editor and a smaller set is then loaded, editing breaks because the old selection no longer exists. A user's own set is reloaded from the built-in assets after a surface change. Leaving the app before the kit has loaded overwrites the saved layout. The drumsticks keep the size of the first surface. Instruments can be moved or deleted while a frame is being drawn. The kit should keep its saved layout, load from the right place and draw consistently.

Surface is used from two threads. The UI thread handles touches, the editor buttons and the delete listener. The GL thread runs the draw loop, which walks Strumenti and calls Disegna on each instrument. Today the only thing coordinating them is a set of plain boolean fields such as IsEditing, IsDrawing and GraficaCaricata. Nothing makes a write on one thread visible to the other, and nothing stops the list from changing while the draw loop is partway through it.

SpostaStrumentoCorrenteAlTop and SpostaStrumentoCorrenteAlBottom change the list as a remove followed by an add. The delete handler calls Strumenti.remove(NumStrumentoInEditing). If the GL thread is looping on Strumenti.size() and get(k) at that moment, it can skip an instrument, draw one twice, or index past the end. A concurrent list would stop the crash, but a frame could still be drawn between the remove and the add, with the instrument missing. Instead I will make the two move methods synchronized, wrap the delete's remove in synchronized(Surface.this), since it runs inside a listener, and hold the same lock around the draw loop. Each move is then atomic from the renderer's point of view. The lock is held only for the loop, so the edit box and screenshot code are not affected. The flags only need single reads and writes to be seen across threads, so marking them volatile is enough and cheaper than locking.

CaricaStrumenti clears Strumenti but leaves NumStrumentoInEditing as it was. Selecting the ninth instrument and then loading a four-instrument set leaves an index that points past the list, and opening the editor fails. The new set should start with index 0 selected, as it does at startup. I reset the index right after the clear.

On surface change, when there is no Userset, the code forces Source to "Default" before calling CaricaStrumenti(DrumSetToLoad). A set the user picked from their own folder is then looked up among the assets. The source should come from the "SetSource" preference, which the loading code already stores as "User" or "Default". "Default" stays as the fallback when nothing is stored.

Each surface change adds two DrumStick objects sized for the current Larghezza and Altezza, and never removes any. Only indexes 0 and 1 are used, so the sticks keep the first surface's size, and the list grows every time. After adding the new pair I drop from the front until two remain. This relies on Bacchette having removeFirst, which a LinkedList does. I need to check its declaration.

onPause always saves GetCurrentDrumSetStringList() as Userset.txt. If the activity pauses before the graphics and set are loaded, this writes an empty or partial layout over the user's saved kit. That file is loaded in preference to the chosen set next time, so the kit is lost. Guarding the save with GraficaCaricata fixes it. Separately, GL_PERSPECTIVE_CORRECTION_HINT is set to GL_LINEAR, which is not a hint mode, so I switch it to GL_NICEST here and in the other renderer that copies it. Tests should pin down four things. Selecting instrument nine, loading the basic set and reopening the editor should work. A paused activity that never loaded must keep the saved kit. A user set should load with source "User" and play when tapped. Deleting or reordering during drawing should not throw.